The launch screen's ad image, and the other screens that load pictures, call the image loader through classes and methods with one-letter names such as `g`, `f`, `d_2`, `a`, `b` and `c`. Nobody can tell from reading them which placeholder, cache or scaling setting each call controls. That makes the splash ad and the other image screens hard to maintain or debug. I want these screens to use the image library's documented, readable API instead. The visible behaviour must stay the same: the same placeholders, caching, colour depth, scaling, and ad-refresh logic.

`LaunchActivity` holds a `g` (obtained with `g.a()`) and a `d_2` options object built from `new f()`. The builder chain is `.a(drawable).b(drawable).c(drawable).a(true).b(true).a(Bitmap.Config.RGB_565).a(com.c.a.b.a.e.EXACTLY).a()`. Images are shown with `mImageLoader.a(url, iv_ads, options)` in two places. One is on startup, from the cached `adurl` preference. The other is when the ad response carries an icon different from the stored one. The same pattern appears in `PaySuccess`, `FoodsProductDetailActivity` and `GoodInfoAdapter`. There the listener type `d` and the failure type `a_2` are just as opaque. The behaviour works; the problem is purely that the names carry no meaning.

The fix is to point every call site at the Universal Image Loader types by their real names. That means `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `displayImage`, `ImageScaleType`, `ImageLoadingListener` and `FailReason`. I could instead wrap the one-letter API in a helper with readable method names. That would keep the cryptic dependency underneath, and it would add another layer to every screen. Calling the library's own API is simpler and matches its documentation.

The risky part is the overloaded builder chain, because the mapping must be exact. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. Then come `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY)`, and the trailing `a()` becomes `build()`. If I swap the memory and disk flags or the placeholder slots, it still compiles and, with both flags true and one drawable in all three slots, behaves the same. Empty or missing ad URLs should still fall back to `default_img_ads` through the empty-URI placeholder. The ad comparison against `orgString` and the preference writes stay untouched.

Every file that imports from `com.c.a.b` has to move together. That includes the listener overrides, whose `onLoadingFailed` signature changes to take `FailReason`. The build setup and wherever the loader is initialised probably need a look too. `ImageLoader.getInstance()` must see a configured instance before `displayImage` runs.

A check should confirm a few things. The launch screen shows the default ad drawable while loading and on failure, then the cached ad. A newer icon from the response replaces it and is stored. The product, pay-success and list screens keep their placeholders and listener callbacks.